Sharing to WeChat breaks in a few ordinary situations. If the webpage picture passed to sendMsgToFriend is missing or cannot be decoded, no message reaches WeChat at all. It should still be sent, just without a thumbnail. A picture that is already thumbnail-sized may also end up with a broken thumbnail. The random fallback device id can come out negative or with the wrong number of digits, when it should be a plain 12-digit number. The image share also goes ahead when the copy to external storage fails. Streams opened along the way are never closed.

buildRandom computes `num` as an int by multiplying 1 by 10 `length` times, then casts `random * num` back to int. For length 12 the power of ten does not fit in an int, so `num` wraps, and the result can be negative or have the wrong number of digits. The current test only checks "-?\d+", which allows that. getDevId probably falls back to buildRandom(12) when neither the telephony id nor the Android id is available. That needs a look. Switching both `num` and the return value to long gives a value in [10^11, 10^12), because random is first lifted into [0.1, 1). Every caller of buildRandom has to accept a long, and any place that stores it in an int needs a look. The test should tighten to exactly twelve digits.

In sendMsgToFriend, BitmapFactory.decodeFile returns null for a missing or undecodable file, and Bitmap.createScaledBitmap then throws. The request is never built or sent. I guard on a null bitmap and skip thumbData, so the webpage still goes out. There is a second trap here. createScaledBitmap can return the same instance when the source is already 50x50, and recycling the source would then recycle the thumbnail before bmpToByteArray reads it. So I recycle only when the returned bitmap is a different object. I could have checked the file up front, but that would miss files that exist and still fail to decode. The null check covers both cases. The test should disable Robolectric's acceptance of invalid image data, share a missing picture, and assert that a second request arrives with null thumbData.

In the image share path, the comment already says writeToPhone gives null when the copy fails. At the moment that null goes straight into WXImageObject.imagePath and a broken share is sent. Returning early is the honest outcome, and I update the comment to say that nothing is sent.

The remaining fixes are about resources. The icon stream from openRawResource is handed to BitmapDrawable and never closed. I keep the stream in a local and close it once the bitmap has been obtained. The BufferedReader in the read loop is also never closed, so I close it before returning the result. Both closes sit inside the existing try blocks. They are skipped if an earlier line throws, so they are not full try/finally cleanup, but they stop the common-path leak without restructuring the methods.